In the durable-service test screen, the field holding the alarm scheduler is named `database`, though it is no database at all. The accessor for the command intent also uses a different vocabulary from the scheduler's "task" terms. The names should reflect what these things are, so the click listeners read correctly. Behaviour must stay exactly the same.

The activity keeps an `AlarmScheduler` in a public field called `database`. It also exposes a static `getCommandIntent(ui)` that returns `commandIntent`, which is an Intent aimed at `PushService`. `AlarmScheduler` treats a task as the Intent that starts a service, and it schedules, starts, stops and cancels such tasks. The field name `database` is therefore simply wrong, and calling the intent a "command intent" hides the fact that listeners hand it to the scheduler as a task. I'll rename the field to `taskManager` and the accessor to `getTask`. I'll keep the accessor static and taking the activity, and it still returns null until `initControl` has run. The comment in `initControlEvent` that tells listeners what they reach also needs updating.

This is purely a rename, so every reference has to move with it. The click listeners that take this activity probably read both names. That includes `DelayedTaskClickListener` and `StartQueueServiceClickListener`, and probably others wired here. I still need to check each one. I'm not adding aliases for the old names, because keeping both would preserve the confusion. The check afterwards is that the project compiles. Beyond that, each button should still schedule, start, stop or cancel the same Intent as before, against the same `AlarmScheduler` instance.